Copying files by filter into a destination folder that does not exist yet should work; today the destination has to be created first. Moving a directory should also remove the source directory itself, not leave an empty shell behind after its contents move.

In the filtered copy, the method lists the source with FileUtilFilter and calls copyFile for each file entry, building each target path as destDirPath plus FILESEPARATOR plus the name. Nothing there creates destDirPath. Whether copyFile creates missing parents still needs a look; the test expects a fresh nested "dest/new" path to work. I'll create destDir with mkdirs once, before the loop, when it does not exist. One mkdirs up front is simpler than doing it per file, and it also covers the case where nothing passes the filter, so the caller still gets an empty folder.

In moveDir, each child is moved, recursing into subdirectories, but srcDir is never removed, so empty directories stay behind. I'll call srcDir.delete() after the loop. Each recursive moveDir empties and deletes its own level, so the parent is empty by then. The tests should check that the source root no longer exists after moveDirToDir and moveDir, and that a filtered copy into a missing nested path works.